On the login screen, the drop-down of saved accounts breaks once there are enough saved numbers to scroll. Scrolling up and down can mix the rows: the "＋ 使用其他账号登录" entry and the account rows can be drawn in each other's place. Each kind of row should keep its own look and text however far the list is scrolled, so people can still pick an account or choose to log in with another one.

The saved-account list, lv_login_moreuser, has two kinds of row. Account rows show a masked number in R.id.moreuser, such as 138****8010. The last row is a plain TextView that reads "＋ 使用其他账号登录". With a short list nothing is recycled, so nothing goes wrong. With many entries the ListView hands scrolled-off views back to the adapter. My guess is the adapter reuses a convertView of the wrong kind, or never tells the ListView there are two view types. Then a number can land in the "new account" view, or the other way round. The clean fix is to report two view types and build or reuse each kind separately. Checking the type of convertView by hand would work too, but it is more fragile.

The test should save about thirty numbers as a JSON array under G.SHARED_USERLIST_KEY, open the drop-down, and scroll in small steps until the last position is visible. The bottom child must then be that TextView with the exact text. Scrolling back to the top, the first child's moreuser must read 138****8010. Both trips matter, because recycling goes wrong in both directions.